Registering a new account through XMPPManager does not send the username and password the way the server expects. Separately, the default Smack handler for the "x" element in the "jabber:x:event" namespace gets in the way of our chat. Account registration and message handling should both work reliably.

Right now the registration IQ is typed SET, and it sets its credentials with Registration.setUsername and setPassword. The server's in-band registration probably expects them as "username" and "password" fields in the attribute map. I'll put both values into a HashMap<String, String> and pass it to registration.setAttributes. The connect-then-register path after the conn.isConnected() check stays as it is. HashMap must be imported in this file if it isn't already.

In init(Context), before the ConnectionConfiguration is built, I'll remove the extension provider for "x" / "jabber:x:event" from ProviderManager.getInstance(). That way the default handler won't parse those extensions. Because the removal runs on every init, repeated inits are fine. I still need to check whether any other code relies on that provider. A test should confirm that a registration packet carries both username and password fields, and that incoming messages with that event extension still reach our listeners.